In the equipment list, a device whose online status is neither "0" nor "1" (including null) keeps whatever GPS icon and abnormal-count text the recycled row last showed. Other devices' data then appears on the wrong device. Such rows should show no icon and no count text, so the list never shows stale status.

In onBindViewHolder, the status block only handles onlineStatus equal to "0" (offline, wifi-off icon) and "1". Each branch sets iv_gps's background and tv_exceCount's text and colour, depending on whether exceCount is 0. With any other value, null included, nothing touches those two views. Because RecyclerView reuses holders, the row keeps the previous model's icon and something like "异常(3)". The comment above the block even records this leftover behaviour. The fix is to clear both views in a fallback branch, remove the background drawable and set empty text, and then update the comment.

I reset inside an else branch instead of clearing both views at the top of every bind. That keeps the known-status paths exactly as they are and avoids a redundant set on each bind. The text colour I leave alone, since empty text shows no colour and the known branches always set it. A test should bind a holder with status "0" and exceCount 3, then rebind it with a null status, and check that the icon background is null and the text is empty.